During infrared central code-library matching, the download callback drops two result codes without telling the view. When the library is already present on the device, the user never sees completion. When the air-conditioner file count limit is hit, the user never sees a failure. Either way the matching flow can stall. Both outcomes should reach the screen: an existing library as a successful download, and the air-conditioner limit as a failure, the same way the IR limit is handled.

The download result handler posts to the UI thread, casts the data to DeviceResult, and branches on its code. Right now only YK_DOWNLOAD_CODE_RESULT_SUC calls mView.onDownloadCompleted. Only START_FAIL, FAIL and IR_MAX call mView.onDownloadFailure. Everything else is dropped silently, as the comment says. That includes the "already present" code (05) and the air-limit code (06). So if the library is already on the device, or the air-conditioner file slots are full, the view never gets a callback and the user is left waiting. Start (01) is a progress signal, and I still want it ignored.

The smallest fix is to widen the existing branches. EXIST goes next to SUC, because from the user's point of view the library is available, and I probably don't need a separate view method for it. AIR_MAX goes next to IR_MAX, since it is the same kind of capacity failure. I'll update both comments to match. The other limit codes stay dropped; I haven't checked whether they need the same treatment, so that is worth a look. The view implementation should also be checked to make sure onDownloadCompleted handles a 05 DeviceResult correctly, in case it reads the code. Tests should confirm that 05 triggers onDownloadCompleted, 06 triggers onDownloadFailure, and 01 still triggers neither.